The history list shows poorly for scanned items. A QR code scan saved without a title appears as a blank row. A scanned product shows no price, because only a deal's sale price is displayed. The date is the raw stored value, not a readable date. Each row should show the scanned code when there is no title, the product's price when there is no sale price, and a friendly creation date, so users can tell their scans apart.

Right now `HistoryViewHolderBase.bindCursor(cursor, view)` puts column 4 (title) into the title view, column 6 (the sale price) into `text1`, and column 3 (the creation date) into `text2` as stored. Scans fill other columns: the scan code is column 20 and a scanned product's price is column 19. So a titleless QR row is blank and a scanned product has no price. I will fall back per field with `TextUtils.isEmpty`, which treats null and "" the same: title, else scan code; sale price, else price. I won't copy the code into the title column when saving. The stored title should probably stay empty, since those same columns are probably what get sent to the server as history.

For the date, the adapter already has `convertToString`. I'll have the adapter format the date and pass the finished string in. This replaces the unused `view` parameter, so `HistoryAdapter`'s call site changes with it, and the class doc changes "sale price" to "price". Tests should check three things: the QR row's title is its code, its `text2` shows the formatted date, and the scanned product's `text1` shows its price.